Offline login has no test coverage for an executive who enters with a PDV ID, or for ED users. When no server is reachable, an executive who has already logged in once with the ID of their PDV should be able to log in again with that same ID. They should see their name and the "trabajara sin red" notice, then reach Principal with the executive menu. An ED user should also get the offline notice with their own PTN and PIN.

The test helpers cannot cover this today, because "no server" is built by hand in every test. The test helper class needs to let a test stop partway through the executive's login and simulate an unreachable server in a single step.

Today `entrarEjecutivo(idPdv)` in the test helper does the whole flow in one piece. It starts `Inicio` with the ejecutivo, ATTUID and nombreId extras, types the PDV ID, presses enter, waits for the dialog that has `btnAcep`, clicks it, and finally calls `principal(inicio)`. An offline test has to stop before `principal`. It must first wait for the "sin red" notice and accept `aceptarSalir`, and only then follow to Principal. I will split the flow in two. A package-level `pdvEjecutivo(idPdv)` returns the `Inicio` right after the name is confirmed. `entrarEjecutivo` then becomes `principal(pdvEjecutivo(idPdv))`, so existing callers keep the same behaviour.

The second need is "no server". LoginTest and PrincipalTest each open a `ServerSocket` on port 0, close it, and write `http://127.0.0.1:<port>` into the CONEXION/servidor preference. I could copy that into the new tests too. Instead I will move it into a public static `detener()` on the same helper, which already writes that preference when the stub starts. Both test classes can then drop their `java.net.ServerSocket` import. A closed ephemeral port gives a quick refused connection rather than a timeout. Another process could in principle grab that port again, but the earlier tests already accepted that small risk.

The new tests should check two things. First, after one successful PDV login and then `detener()`, `pdvEjecutivo` leads to the "trabajara sin red" notice and then to `MenuEjecutivo`. Second, an ED user with a PTN from another channel gets "no pertenece al canal", while their own PTN offline gets the offline notice. These probably depend on the `Inicio` fixes to the `ptn` preference read and to the order of the `FALLO_CONEXION` branch, which I will check alongside.